NotificationHelper relies on AppConfig for the event-detail action string used in scheduled alarm notifications and for the checks that decide whether the moim and calendar notification channels get created. These values should come from AppUtils instead. The moim and calendar features are always part of this app, so their notification channels should always be created, with the alarm sound applied.

Right now NotificationHelper reads three things from AppConfig. The alarm path uses AppConfig.ACTION_OPEN_CALENDAR as the action string str3 when it walks the alarm millis list. The channel setup asks AppConfig.isMoimEnabled(context) and AppConfig.isCalendarEnabled() before copying or creating the moim_channel and calendar_channel. I want AppUtils to own these. So I add isMoimEnabled(Context) and isCalendarEnabled() to AppUtils, both returning true, because these features are always present here. Then I point NotificationHelper at them and use AppUtils.ACTION_CALENDAR_EVENT_DETAIL for the alarm action. I still need to check that this constant exists in AppUtils and carries the value the receiving side expects, since the action string decides where the notification leads.

I keep the call sites and their conditions as they are, rather than deleting the if-blocks, so the channel logic reads the same and a future flavor could return false again. The branches inside are untouched: when an older channel object exists it is copied under the new id with the sound and audio attributes, and otherwise a fresh channel is created. I should search for other AppConfig references to these members. A test should confirm that channel setup now produces both moim_channel and calendar_channel with the given sound uri, and that scheduled alarm notifications carry the new action.